The deprecated static bind and inflate helpers on the data-binding base classes resolve their layout ids through a separate AppResourceIds.LayoutIds holder, not the app's generated R class. TwoButtonDialogBinding is one of them, for dialog_simple_two_button_dialog. Such a holder can drift from the real resource ids. These helpers should use the standard app resource ids directly, so they always point at the layout the build actually produces.

In TwoButtonDialogBinding, the deprecated bind(View, Object) passes AppResourceIds.LayoutIds.dialog_simple_two_button_dialog to ViewDataBinding.g. Both deprecated inflate overloads pass the same id to ViewDataBinding.s. One inflate takes a root and an attachToRoot flag; the other uses a null root and false. The names g and s are unclear to me, but they clearly take the layout id. The id itself comes from the AppResourceIds holder, not from R. If that holder's values ever differ from what aapt generates, bind checks against the wrong layout, or inflate loads the wrong one. Switching to R.layout.dialog_simple_two_button_dialog needs an import of app.R. I'm not redefining the constant, because that would only create another copy that could go stale. Nothing else in these methods changes: the parameters, the null or false arguments and the ViewDataBinding calls stay the same.

The same substitution goes into the sibling bindings: ThemeItemBinding2, RatingTextBinding, ReviewPopupBinding, SecondVerificationBinding and SimpleBottomSheetBinding. Each imports app.R. I still need to check whether anything else references AppResourceIds.LayoutIds before it can be dropped. A test should inflate the dialog through the deprecated inflate overloads and check that the returned binding is non-null. It should also confirm that bind on a view inflated from that layout succeeds. That pins the id to the real resource.